The loading fragment base class no longer hooks into the real Fragment lifecycle. Its overrides and helper calls use short, unclear names instead of the standard callbacks and accessors, and now that the parent fragment class uses the standard names, this class's setup and teardown do not line up with it. The start-loading entry point also needs to match the name the host page interface now uses. Setup and teardown should run through the normal lifecycle. Subclasses also need a simple way, with no arguments, to hide whatever loading UI is currently shown.

Today the overrides in BasicLoadingFragment carry names like t0 and v0, and the code calls f0, h0, T0 and o0 where it means the activity, the context, a required context and the added check. It is unclear what those names map to. The parent BasicFragment now overrides onCreate, onDestroy, onResume and the other standard callbacks, so the t0 and v0 overrides here no longer match anything in the parent. With the @Override annotations they will not compile. Without them, the loading views and containerLayout would never be created, and the dismissals at destroy time would never run.

The fix is to rename them to the real lifecycle methods. t0 becomes onCreate, v0 becomes onDestroy, and each call to f0, h0, T0 and o0 becomes getActivity, getContext, requireContext and isAdded, which are probably their meanings. I prefer this to adding thin forwarding shims, because BasicFragment and CodeEditorFragment are moving to the standard names in the same pass. Shims would leave two sets of names for the same callbacks. Inside onCreate I use requireContext for the FrameLayout, because the fragment is attached by then and the comment relies on containerLayout always existing before onCreateView. In the createLoadingView fallback I use getContext, because that path is reached when the activity is null. ProgressLoadingView could then get a null context, and that path still needs a look.

The interface method showStartLoading is being renamed to showLoadingTip on the host side, on LoadablePageBase. So the @Override here must follow. So must its internal callers: the host delegation when no dialog component exists, showDefaultStartLoading, and the replay of pendingStartParams after contentView is set. I have to check every implementer of that interface and every external caller of showStartLoading, and rename them together. Otherwise the build breaks, or a stale method quietly stops being called.

I also want a public final finishLoading method with no arguments, so subclasses can end loading without tracking which UI type they started. It only forwards currentLoadingType to the existing finish path, showLoadingUi, so the dismiss-after-delay and host-activity fallback logic stays in one place. This matches the no-argument finish that LoadablePageLoadHandler gains on the page side. One edge case: the finish path sets currentLoadingType to null at the end. Calling finishLoading twice, or before any start, therefore passes null, and I need to confirm that showLoadingUi handles a null type without side effects.

The isAdded branch keeps its meaning: when the fragment is not added, only a warning is logged and nothing is dismissed. I am updating the inline comment to name isAdded in place of o0. onDestroy still calls super first and then dismisses both loading components using the elapsed time since loadStartTime. Subclasses that overrode t0 or v0, or called showStartLoading, need the same renames, so I will search the project for those names.

Tests should run the fragment under a real FragmentManager and pin down several behaviours. After creation, containerLayout exists and the dialog component is a LoadingDialog when an activity is attached. A showLoadingTip call made before the content view exists is deferred and then replayed once. When no dialog component exists, a valid LoadablePageBase host receives showLoadingTip. finishLoading hides the top loading view that was started and leaves currentLoadingType null. Calling it again with nothing showing does not throw. Destroying the fragment dismisses both components.